Import aliases make the code hard to follow. For example, `Subscribable` is imported as `GroupsRequest`, so readers and searches never see the real type name. Other files in this cleanup also alias types to names that hide what they are. Route signatures should use the actual type names so their meaning is clear.

Right now the route file imports `analytics.bridge.Subscribable` under the alias `GroupsRequest`. `GroupsRoute` then declares itself as `ProviderRoute<GroupsRequest>` and takes a `GroupsRequest` in `toParams`. The alias suggests a dedicated groups request type when there is only the general `Subscribable`. It also breaks text search for usages of `Subscribable`. The other aliases in the same import block, such as `AutoSuggestRequest as AutoSuggestQuery`, are outside this step and I leave them alone.

I will drop the alias and write `Subscribable` directly in the generic parameter and in the `toParams` signature. The behaviour does not change: `toParams` still returns `TODO()`, and `fromBytes` still parcels into `BranchContainer`. There is no new logic to pin down with a test, so compiling is the check. I should grep for any other file that refers to `GroupsRequest` through this alias, although aliases are file-local and none probably exist.